The Robolectric UI tests each set up and tear down their own state, and they do it inconsistently. Some never close the MainActivity they start, so its device discovery keeps running into the next test. Some skip binding DataProvider to the current test's application, or skip letting background work settle before the home is forgotten. As a result, leftovers from one test can leak into the next one and make failures depend on test order. Every test should start from a clean home and end with its screens, service and background work shut down the same way.

Right now SwitchControlTest's setUp calls DataProvider.invalidateData and takes RuntimeEnvironment.getApplication. It never binds DataProvider to that app. DevicesFragmentTest and DeviceLinkTest do bind it, with a comment that a late thread from the previous test might bind it otherwise. Teardown also varies. SwitchControlTest stops ConnectionService, settles and invalidates, but it builds MainActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller, so that activity is never paused, stopped or destroyed. AddDeviceTest destroys its controller but never settles. DeviceLinkTest neither settles nor destroys anything. Each test has drifted a little from the others.

I want one start routine and one end routine in StandIns. The start routine invalidates the data, binds DataProvider to the current application and returns that application. MainActivity should be launched through a StandIns helper that records the controller, so the end routine can pause, stop and destroy every recorded screen. That shuts down their discovery. After that it stops ConnectionService, settles, and invalidates the data. The end routine should also accept controllers a test builds itself, as AddDeviceTest does. I prefer this to telling every test to hold its own controller field, because the old code shows how easily that gets forgotten. A null controller has to be skipped, and the recorded list has to be cleared so screens aren't destroyed twice. startOnLan should record its screen through the same path.

In this file, setUp, tearDown and the appliances test switch to the helpers, and the RuntimeEnvironment and ConnectionService imports go away. The other test classes change the same way. A regression check is to run the suites in different orders and confirm that no test sees the previous test's home or a discovery that is still running.